Several account tests log in by driving the login screen themselves, repeating the same five steps each time. One test class even keeps its own private copy. The tests should share a single way to log in, so the repetition goes away and future login changes touch one place.

In theLinkedScreensComeUp, the test builds a LoginActivity with Robolectric, types the phone "9000000005" and password "123456" into user_txt and password_txt, clicks login_tx, and awaits isFinishing before opening the Me-tab screens. BroadcasterPanelTest and TasksTest do exactly the same with other phone numbers. PasswordAndFeedbackTest wraps the steps in a private logIn helper. All of these classes extend AccountTestSupport, which already holds type, click, await and a registration helper. A static logIn(phone, password) belongs there, next to the register helper, rather than promoting the private one or leaving each class with its own copy.

Here I swap the inline block for logIn("9000000005", "123456") and drop the now-unused LoginActivity import. Robolectric is still used further down, so that import stays. PasswordAndFeedbackTest loses its private method, which would otherwise clash with the shared static one, because an instance method cannot override a static method and the class would not compile. It also loses its unused imports. The behaviour is unchanged: the same activity, fields, click and wait on finishing. So the existing tests passing as before is the check.